Several tests in the "MoreRules" suites have names that promise more than their bodies check. Examples are "exasolWritesShowAndSubstringIndexWithItsOwnFunctions" and "likeEscapeTakesNullAndTableauWritesItsOwnIfAndCountDistinct", which claim coverage of SHOW or LIKE ESCAPE that isn't there. Rename them so each name states only what the test asserts, so readers aren't misled about coverage.

In this file, the Exasol test only asserts SUBSTRING_INDEX translations from databricks to exasol. Nothing in it checks SHOW. The Tableau test has a single assertion, that IF and COUNT(DISTINCT) from trino become Tableau's IF … THEN … ELSE … END and COUNTD. Nothing in it covers LIKE ESCAPE taking NULL. The names probably outlived assertions that were moved or dropped, and they now overstate coverage. The fix is to trim each name to what the body verifies, giving exasolWritesSubstringIndexWithItsOwnFunctions and tableauWritesItsOwnIfAndCountDistinct.

I could add SHOW or LIKE ESCAPE assertions to make the old names true instead. That would mean pinning down behaviour I haven't confirmed, which is a separate job. The assertions themselves stay untouched. The same mismatch exists in the sibling suites, so I rename the ClickHouse ANY, BigQuery format, and T-SQL proc tests the same way. Whether SHOW and LIKE ESCAPE need coverage somewhere still needs a look.